The home card click handler decides between variant-1 and other behaviour by reading AppConfig.variant. Other screens read the same setting under several different names: appType, layoutStyle, layoutVariant and layoutType. One UI mode should be read from a single AppConfig field everywhere. Then the morning, noon, night, bumper and live cards follow the same setting as the rest of the app, and the scattered names cannot drift apart.

Right now HomeCardClickListener branches on AppConfig.variant in five places. The morning, noon and night cards open draw types 1, 2 and 3, or 5, 6 and 7 when the value is 1. The bumper card (index 2) and the live card (index 4) only launch BumperActivity or LiveActivity when it equals 1. Other classes make the same layout-and-flow choice through appType, layoutStyle, layoutVariant and layoutType, so the app has several names for one concept. A screen could end up reading a field that is never set.

I'll point every check here at AppConfig.uiMode and keep each comparison exactly as it is (!= 1 and == 1), so the mapping of cards to draw types and activities doesn't change. OldDateClickListener, HomeFragment, HomeCardAction, NumberFragment, the adapters, NoticeDialog and the activities get the same rename. AppConfig itself still needs checking: uiMode has to exist, and the old fields have to go once nothing reads them. A test should set uiMode to 1 and to another value, then confirm that cards 0, 1 and 3 open 5, 6, 7 or 1, 2, 3, and that the bumper and live cards launch only in mode 1.